The accessor that hands out the conversation manager is still called getSyncManager, although what it returns is a ConversationManager. Anyone reading a call such as getSyncManager().getBinderById(...) is led to think of syncing instead of looking up chats. The wanted outcome is an accessor whose name matches the type it returns, used the same way by every caller in app code and tests, so that reading and searching the code is easier.

Today MepCoreManager exposes getSyncManager(), and the AppRegistry wrapper exposes a method of the same name. Both return app.workspace.ConversationManager. Callers use it for getBinderById, findUserBinder and addSharedListener: MeetUtil, ChatSearchPresenter, MentionsAdapter, PrivateChatAction, DashboardPresenter, and many tests. This test class calls it when it checks a chat's name after a rename, that the binder is gone after delete, the push notification level after choosing "Narrow by unread", and when it reopens settings on a looked-up binder. The behaviour is fine; only the name is misleading. So I am doing a plain rename to getConversationManager on MepCoreManager and on AppRegistry, and updating every caller.

I am not keeping getSyncManager as a deprecated alias. All callers are inside the project, and two names for one manager would keep the confusion alive. Other callers are probably spread over more files than I have touched so far, so I will search the whole project, including any reflective or string-based use, before I treat the rename as done. The compiler will catch any direct call I miss. This is a rename only, so no new test is needed. The existing assertions in this class and the other tests should pass unchanged with the new accessor, which shows that lookup, deletion and notification level still behave the same.